The billing lifecycle object leans on helpers and lifecycle callbacks whose names are unclear: the Android lifecycle hooks are single letters, the application context, toasts, analytics, event posting and MMKV storage all go through cryptic calls, and several imports point at unrelated packages. That makes the purchase flow hard to read or change with confidence. The app's shared pieces now have readable homes, and billing should use them. The aim is readable code with unchanged behaviour: the same purchase_cancel, purchase_success and purchase_failed reporting, the same toasts, the same stored order numbers and the same login-state notification after a purchase.

Right now BillingClientLifecycle implements a lifecycle observer through an import named d_2, and its callbacks are a(owner: r_2), b(), c(), k(owner: r_2), i() and g(). Reading the bodies, a builds the billing client with h3.d_2(true, e_2.d(), this) and starts a connection when Q0 is false, and k ends the connection when Q0 is true. The others are empty. The context comes from e_2.d() under a com.facebook.internal import, toasts go through oc.ToastUtils, analytics through e7.AnalyticsTracker's analytics.a.zzy, the login notification through c_2.b().f(...), and the order number is written and read with MMKV.o("Pay").j and .e. None of these names say what they do.

The rest of the app already has readable versions. AnalyticsTracker lives in app.analytics and exposes firebaseAnalytics, uuid and logEvent. AppComponents.application gives the context. LoginUtils already posts LoginStateEvent with EventBus.getDefault().post. So I can point billing at the same things rather than keep a second set of opaque paths. The lifecycle side maps onto DefaultLifecycleObserver: a is onCreate, k is onDestroy, and the empty b, c, i, g become onStart, onStop, onResume and onPause, each now taking a LifecycleOwner. I need to get that mapping exactly right, because creating and releasing the client hang on it. If onCreate and onDestroy were swapped, the client would never be built, or it would be torn down at the wrong time.

I will import DefaultLifecycleObserver under the alias d_2. That keeps the object header, with its list of h3 interfaces, untouched in this pass. The catch is that h3.d_2, the client constructor, has the same short name. That call is already fully qualified, so it still resolves to the h3 type, but I should keep it qualified and not let an auto-import clean it up. A real rename of the header can come once the h3 types get readable names. Q0, R0, purchase.c, purchase.a() and the remaining h3 imports stay as they are for now.

Behaviour has to stay the same. Every purchase_failed bundle (uuid, time, code, message) should go to firebaseAnalytics.logEvent under the same event name. The cancel and success toasts keep the same string resources and arguments. EventBus.getDefault().post(LoginStateEvent()) must stay inside the branch where acknowledgement returns code 0. For MMKV, the write in the order-creation path and the read in processPurchase must still use the "Pay" instance and the product id as key. decodeLong with -1L as default reads back what encode stored, provided orderInfo.orderNo picks the long overload of encode. I still need to check its type, because a different overload would make the read fall back to -1 and the purchase would be skipped.

Other places need the same treatment. LoginUtils already moved to EventBus. Any subscriber listening for LoginStateEvent should take it from the default EventBus instance, and the old e7, i7, oc and cc packages may have other callers. The lifecycle owner that registers this object should also be checked, so it still attaches it as an observer after the type change.

A test should drive a lifecycle owner through create and destroy and check that the client is built and released at those points. It should check that a successful acknowledgement posts exactly one LoginStateEvent and a failed one posts none and logs purchase_failed with the code and message. It should also check that an order number written during order creation reads back unchanged for the same product id.